On the splash screen, the app requests runtime permissions, but nothing reliably continues once the user answers. Granting everything should move straight into the normal splash flow, and refusing should show the "permission failed" message. Today this depends on wiring outside the screen and can silently stall startup.

Right now SplashActivity has two public methods meant as permission outcomes. The first is startSplash, which checks device info and logs the banner flag. The second is onRequestPermissionsFailed, which logs the denied permissions and shows a toast. Neither is marked in any way. The doc comment on startSplash only says that something outside this file is expected to call it after a grant. The sofa permission library is already imported through PermissionHelper and PermissionUtils, and it offers PermissionGranted and PermissionDenied annotations for finding callbacks on the target object. So the cleanest fix is to annotate the two existing methods and let the helper dispatch to them. That beats adding more manual calls from elsewhere, which is the fragile contract the comment describes.

I'll update the comment so it says the helper calls startSplash. The denied method keeps its String[] parameter, which probably matches what the library passes, but that signature still needs a check. Any call sites in other files that invoke these methods by hand need a look, so the splash doesn't start twice. A test should pin down that a full grant runs startSplash exactly once, and that a denial calls onRequestPermissionsFailed with the denied list and shows the toast.